The quick-stream target selector needs to plug into the studio's flow. Its two choices, local recording or streaming to Facebook, should be wired up by callers with names that say what each choice does: turn streaming off, or start a Facebook stream. The Facebook login check should use the app's shared Facebook login helper, so every screen sees the same login state.

Right now QuickStreamTargetSelector takes onRecordLocal and onFacebookStream, both defaulting to empty lambdas. The local row's clickable calls onRecordLocal and the Facebook row's calls onFacebookStream. The names describe the rows, not what the caller is meant to do. The studio's screens probably want to pass handlers that disable streaming or kick off a Facebook stream, so I'm renaming the parameters to onDisableStream and onStartFacebookStream. The row handling stays the same: each clickable just invokes its callback. The Facebook label is still picked once per composition from isLoggedIn(), which isn't observable.

I'm also importing app.interactor.fbConnectHelper, an extension on FrameworkServices that returns facebookConnector, so the login check goes through DI's services under that name. Any caller using the old parameter names by name has to be updated, and the studio-side glue (timelyEnd, emit, newInstance) has to line up with these callbacks. A test should check that tapping each row fires only its matching callback, and that the defaults keep the composable usable with no arguments.